The binding classes get their default data binding component through a call to `DataBindingUtil.g()`. That name is unclear and says nothing about what the call returns. The `inflate` and `bind` convenience overloads should fetch the default component through a method whose name says so, so the binding code is easier to read and maintain.

Right now the non-component overloads of `WidgetConfigureActivityLayoutBinding` all delegate to their component-taking counterparts. These are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, and each passes `DataBindingUtil.g()` as the component. The name `g` is unclear. A reader has to look it up to learn that it supplies the default component. I'll switch each call site to `DataBindingUtil.getDefaultComponent()`, which names the intent. I'll keep the delegation structure and the deprecated overloads as they are rather than inlining anything.

The same pattern repeats across many binding classes, including `LayoutRowSelectCalendarBinding`, `FragmentSignUpBinding` and the widget bindings. Each of them has to change together, or some will still call the old accessor. I still need to check that `DataBindingUtil` actually exposes `getDefaultComponent()` and that nothing else calls `g()` afterwards. Behaviour should not change, so a test should confirm that `inflate` and `bind` still produce bindings using the default component.